The view-binding and custom view classes for the article detail screen, including the price box checkout tab for a single subscription, the review list items, the recommendation panel header, the pager and the paging arrow, look up their layouts, view IDs and drawables through `eu.alvilio.adp.AdpResources` instead of the package's own `R` class. Every resource reference in these classes should resolve through `eu.alvilio.adp.R`, keeping the same resource names. Inflation and child-view lookups should then use the identifiers the app actually generates, with one resource class to rely on.

In this binding class, `inflate` builds the layout from `AdpResources.layout.view_pricebox_checkout_tab_subscription_single` with attach set to false, then adds the root to the parent if asked. `bind` then walks six required children by ID from `AdpResources.id`: the action button, the button container, the spinner, the shipping text, the not-purchasable hint and `view_price_info_single`. It records each ID in `id` before the lookup so that a `break missingId` leaves the failing ID available for the error. Every one of those constants comes from `AdpResources` rather than `R`.

The need is that resource identifiers should come from one place. `AdpResources` is a second holder of the same names. If its values ever drift from the generated `R`, `findChildViewById` returns null and `bind` fails, or the wrong layout gets inflated. Whether `AdpResources` is already stale, or is only being retired, still needs a look. Either way, referencing `R` directly removes the question.

I'm doing a straight swap of the import and the qualifier and keeping every resource name unchanged. The other option the code suggests is keeping `AdpResources` as a forwarding alias to `R`. I don't want that, because it leaves an indirection that has to be kept in step by hand. The control flow stays the same: `inflate`, the `attachToParent` branch and the labelled `missingId` block behave as before. The only risk is a name that exists in `AdpResources` but not in `R`, and the compiler will catch that. Some names need checking against the resource files as spelled, such as `ic_artikeldetai_btn_paging` in the paging arrow and `recoPanel_label` in the reco header.

The same substitution has to happen in every other class that imports `AdpResources`. That includes the review item bindings, `CheckoutAdapterView`, `PagingArrow`, `PagerAdpBinding`, the reco header binding and the metablock toggle binding, and I should search the project for any remaining references. Whether `AdpResources` can then be removed needs a separate look. A test should inflate each binding against its real layout and assert that `bind` returns non-null fields without throwing. It should also check that the root passed to `bind` is the layout's own root whether or not `attachToParent` is set.